An export list of persistent objects of one class only accepts a List, so callers that hold their objects in a Set or another collection must copy them into a list first. The export list should take, and hand back, any collection of objects of that class.

Right now PersistentObjectExportList keeps its objects as a List<? extends PersistentObject<?>>. Its constructor takes that type, and getObjects returns it. A null argument becomes Collections.emptyList(). Nothing in the class uses indexing or order, so List asks for more than the class needs. A caller holding a Set or a map's values has to wrap them in a new ArrayList only to satisfy the signature.

I'll widen the field, the constructor parameter and the getter to Collection<? extends PersistentObject<?>>, and import Collection instead of List. The null fallback to Collections.<PersistentObject<?>>emptyList() still fits, because an empty List is also a Collection. Widening the parameter is source-compatible for existing callers. Widening the return type is not, though: any code that assigns getObjects() to a List, or calls get(i) on it, stops compiling. I still need to look for those callers and change them to iterate. A test should check that a Set passes through unchanged and that null still gives an empty collection.